On the video publish screen, picking a cover image from the selector ignores any crop the user made, so the uncropped original gets used. Also, when a video upload fails, the progress overlay stays on screen and the user gets no way to remove the failed video and try again. Both should behave sensibly.

In the image-selection result handler, the path is always taken from getRealPath() on the first LocalMedia. When cropping is enabled, the cropped file lives at getCutPath() and isCut() reports it. The fix is to prefer the cut path when isCut() is true and fall back to the real path otherwise. The existing content:// conversion through FileUtils still runs afterwards. I expect the cut path to be a file path, but the check handles either form. Selection mode 1 gives one image, so reading only index 0 still holds.

In onError, the current code only logs the error code, hides rlimg and shows a toast. So rl_pro, the progress overlay, probably stays visible, and rlDel stays hidden, leaving the user stuck. I hide rl_pro and show rlDel, with null guards like the existing rlimg check, since the callback may arrive after teardown. videoId still stays unset, so publishing is still refused. A test should check that a cropped selection yields the cut path, and that a failed upload shows the delete control and hides the progress overlay.